The startup test for the main flow asserts that ads initialization has begun by reading `qi2.c().d`, which means nothing to a reader. The application code is moving to descriptive names for the ads SDK types, so the test should check the same condition in readable terms and keep compiling.

Right now `startShowsDisclosure` launches the app, checks that the application is a `PDFApplication`, and asserts `qi2.c().d` before checking that the disclosure screen shows the agree button. In `PDFApplication.onCreate`, `qi2` becomes `MobileAdsSettingManager`, `c()` becomes `getInstance()` and the `d` flag becomes `initializationStarted`. That flag is set under the lock, before the calls that can throw. So the assertion means "startup of the ads SDK was attempted," not "it succeeded," and a failed start still passes here.

The test only needs its import and that one assertion changed to the new singleton accessor and field. The logic and the disclosure checks stay as they are. The `b.c.a.c_2` import is outside the ads package, so it stays. The test should keep pinning that `onCreate` flips the flag during launch, so a regression that skips ads startup still fails this test.